The bottom sheet placeholder and content lambdas type their `shape` field as `app.tasks2.SheetConfig`. The scaffold with the snackbar now describes this value as a top-or-bottom snackbar position. The lambdas should carry that position type instead, so the types agree across the bottom sheet code.

BottomSheetPlaceholderLambda stores a `shape` field typed as `app.tasks2.SheetConfig` and takes it through its constructor, alongside the modifier, `ScaffoldState` colors and several `ComposableLambda` slots. The value is tied to where the screen's snackbar sits over its content, and CommonHelpers already imports `snackbar.SnackbarPosition`. The right type is an enum with TOP and BOTTOM, built from what callers of the scaffold-with-snackbar helper pass. I'll retype the field and the constructor parameter to `snackbar.SnackbarPosition` and swap the import. I'll keep the name `shape` for now, even though it reads oddly for a position, so the rest of the class and its callers don't need renaming.

BottomSheetContentLambda has the same field and constructor parameter, so it needs the identical change. Any code that builds either lambda with a `SheetConfig` probably needs a look. Whether anything else still uses `SheetConfig` also needs checking. A test should construct each lambda with TOP and with BOTTOM and confirm `shape` holds the value passed in.